When two presentation-space events are dispatched at nearly the same time, for example one from the host thread and one from another thread, their update ranges can get mixed up. One event may report positions that belong to the other, or a range that spans both. Each dispatched event should report only the updates that were pending when it was dispatched, so listeners see accurate changed regions.

The dispatcher probably works out an event's start and end by scanning the shared `UpdatePlane` and then clearing it, filling the event through `SetStart` and `SetEnd` as it goes. That scan, the setters and the clearing do not appear to form one atomic step per event. If a second dispatch runs while the first is between `SetStart` and its end computation, the first event's end can pick up the second event's mark. The second event can also still see the first event's mark that has not been cleared yet. This needs checking in the dispatcher, but it fits what the test expects: with index 10 marked for the first event and index 100 marked for the second, each should report only its own single position (11 and 101, so positions are one-based).

My plan is to take a snapshot of the range and clear the consumed marks under one lock, then copy the snapshot into the event outside the lock. Putting a lock around the whole dispatch would make the second dispatch wait on the first one's listeners or setters, which can block for a long time. The regression test hooks `SetStart` on the first event and blocks there until the second dispatch finishes, waiting at most one second. It then asserts that both events kept their own start and end. I also need to check that a plane with no marks still gives the same result it does today.